Setting off a bomb adds more to the score than the enemies it kills are worth: each kill seems to be credited twice. A bomb kill should add exactly each dead enemy's listed score value, once, the same as killing it any other way.

In Sprite's collision handling, when a hit leaves `other` with health at or below zero, the code calls destroy(other) and then, if `other` is not a ship, adds spawnTable1[other.kind - 1][6] to totalScore. Another death path probably already credits the kill, maybe inside destroy or in the normal kill handling. If so, an enemy killed through this branch, as a bomb does, is scored twice. I'll drop the extra addition in that branch and keep the other path, since that path probably already covers every enemy death. Removing the isShip guard along with it is only safe if the remaining path also skips ships, so that still needs a look.

The test should pin exact equality, not just a rising score. It steps until some live enemies of kind 1 to 11 exist and records totalScore. It presses KEY_NUM5, then adds up the table value for each recorded enemy that is now dead. It asserts that this sum is positive, so the bomb must have killed something, and that the score rose by exactly that sum.